The Bukkit plugin class, and several neighbouring classes on the Bukkit side and in the core, refer to common types by their fully qualified names right in the code. Examples are Settings.CommandNames, CommandMap, YamlConfiguration, List, ArrayList and File, and the names are written out again and again. The result is long, wrapped expressions that are hard to scan, the doctor's Velocity check above all. I want these files to use ordinary imports and short names throughout. Behaviour must not change: the command registration, the status and doctor output, and tab completion should all work exactly as they do now.

Right now NetworkLockBukkit imports only a few core types, java.util.Locale and Bukkit's Command, CommandSender and JavaPlugin. Everything else is written out in full where it is used. The registerCommand signature and the NetworkLockCommand constructor both spell out dev.norvetix.networklock.core.config.Settings.CommandNames. The call in onEnable wraps across two lines just to fit that name. The cast to org.bukkit.command.CommandMap is written in full too. Every java.util.List and java.util.ArrayList in the Commands.Target anonymous class, tabComplete, the sender adapter's lines method and doctor() is qualified as well. So is java.io.File for the spigot.yml and paper files, and org.bukkit.configuration.file.YamlConfiguration appears three times in doctor().

The cause is simple: the imports were never added. Nothing suggests a name clash that would force qualification. The file has no other List, File or Settings type in scope that I can find. Still, I want to confirm that nothing in this class or its nested classes shadows those simple names before I rely on them.

The plan is to add imports for Settings, File, ArrayList, List, CommandMap and YamlConfiguration, then use the short names everywhere. I am not introducing a local alias or a helper for YAML loading. A helper would change the structure of doctor(), while plain imports keep the code as it is, only shorter. The imports go into the existing groups: the core import, then java.*, then org.bukkit.*, in alphabetical order within each group.

The one place I need to be careful is the Velocity expression in doctor(). It relies on && binding tighter than ||, and the comment already says so. When I rewrap it, I put each file's isFile() check on its own line, followed by its loadConfiguration line. The operators stay in the same order, so the meaning is still "paper-global.yml enables it, or paper.yml does." The bungee expression is rewrapped the same way, with the missing-file short-circuit kept. In the status() override the defensive copy of core.statusLines() must stay a new ArrayList, so the core's list is still never modified. The reflective getCommandMap lookup and its combined catch for ReflectiveOperationException and RuntimeException stay as they are.

The same cleanup belongs in the sibling files. PaperLoginListener has a qualified PlayerIdentity.Property, ProfileScrubber and PlayerJoinEvent. LegacyLoginListener has org.bukkit.entity.Player, java.util.Collection and the List/ArrayList pair, and it probably also needs Method and PlayerJoinEvent imports for its later code. BackendCore qualifies ArrayList, Locale and Collectors. Each of those files needs its imports adjusted in the same way. I also need to check that every import I add is actually used, so the build does not pick up unused-import warnings.

No behaviour changes, so the tests should confirm that nothing moved. The project has to compile on the Bukkit API it targets. The registered command needs the same name, aliases and "networklock" fallback prefix. The doctor output for the different proxy setups also has to match: no spigot.yml, bungeecord enabled, Velocity through paper-global.yml alone, Velocity through the older paper.yml alone, and neither. The last three cases pin down that the && and || grouping was not disturbed by the rewrapping.